The product-selection dialog callback on the home screen still calls the home screen's members by their old names, which have since been renamed, so it no longer builds. It needs to work with the current names and open the trade dialog exactly as it does today.

Today the callback opens the order dialog with the follow info and that product's held orders in one case. That case needs a non-null followInfo with positionId above 0, a direction equal to the chosen index, and a current product code equal to the follow info's code. In every other case it passes null follow info and the held orders of the current product. The home screen now exposes these members under new names: getCurrCode, getCurrPrice, showTradeDialog, productItems, getCurrProductItems, and followInfo.code. The old references no longer resolve.

I only rename here and keep the condition and argument order the same. I considered folding the two branches into one call with a computed follow argument, but that would change behaviour beyond the rename. The same renames are needed in the refresh task and the chart and landscape click listeners. I still need to look at any remaining callers. A test should confirm that each branch opens the trade dialog with the right price, follow info and item list.